Several test classes each carry their own private copies of the same small helpers: one reads a player's religion capability, one checks whether a "religions" advancement is done, and one returns the last chat line the player received. GameplayTest has its own variant of the advancement check that also takes the host. The duplicates can drift apart, and every new test class copies them again. The tests should share one definition of each helper.

Right now CommandsTest and PoliticsTest each define private static data, done and last. PersistenceTest and LoadAndClientTest define only data. GameplayTest defines data plus adv(host, p, path). adv looks up the advancement through host.server, while done reaches the server from the player itself. Both then ask the player's advancement progress whether it is done. Apart from adv, the bodies are copied word for word, so these helpers belong in one package-private final utility class in com.zenredex with a private constructor, and each test pulls them in with static imports.

I prefer static imports over a shared base class. The tests have no common state to inherit, and static imports keep every call site unchanged. GameplayTest's adv calls become done(alice, ...), which assumes the player's server is the same one as host.server. It probably is in this harness, but I should check that. Each file then drops the imports it no longer uses, such as ResourceLocation and PlayerReligionProvider. It keeps IPlayerReligion only where a local still names that type. No new test is needed. The existing suites should pass exactly as they did before.